Fragments start network requests through three different methods, startRequest, executeRequest and sendRequest, even though every call has the same shape: a RequestFactory request plus a callback. This makes call sites inconsistent and harder to read. All fragments should go through one request entry point.

In BaseSynchronizeFragment, the subject load (type 200) and loadTopInfo (type 617) call startRequest. The other fragments do the same kind of thing through executeRequest, sendRequest or startRequest. Each call passes a request from RequestFactory.create and either an inline RequestCallback or the fragment itself. Nothing at the call sites shows a reason for three names, so they probably grew apart over time. I am not certain they behave identically, though. Before I collapse them, the base fragment classes need a look to confirm that all three dispatch and deliver callbacks the same way.

I will replace every call with a single execute(request, callback) on the base classes and keep the arguments and callbacks as they are. Both BaseVpFragment and BaseFragment subclasses use it, so both hierarchies have to provide it. The existing comments still hold: a failure in the type-200 load leaves the container unchanged, and loadTopInfo still calls showLoadingDialog first. A test should pin down that each request type still reaches its original callback.